When the session load job is cancelled while going offline, the user sees an error message that describes the cancellation, and the job does not stop the way a cancelled coroutine should. Cancellation should stay silent, still clear the busy state, and let the cancellation carry on to the caller.

Right now the job wraps api.service.goOffline() in runCatching. On success it clears loading. On failure it passes whatever was thrown to errorReporter.showMessage through api.describeError, and afterwards it always sets busy back to false. The issue is that runCatching also catches CancellationException. A cancelled scope is therefore treated as a network failure: the user gets a message, and the coroutine keeps running past the point where it should have stopped, so structured cancellation breaks.

I'll keep the runCatching chain and give onFailure a special case for CancellationException. That branch clears busy, because rethrowing skips the final busy.value = false, and then it rethrows without reporting anything. The alternative is replacing runCatching with try/catch, but that would reshape code that works fine otherwise. Loading stays true on cancellation, which matches the comment saying loading clears only on success. The import comes from kotlin.coroutines.cancellation. A test should cancel during goOffline and check three things: no message is shown, busy ends up false, and the cancellation propagates.